The background config collector that should follow app-mode changes and pass each one to StandChangeCollector does not work with the current setup. It cannot be used from where it is started, and it reads the mode through the wrong lazy value. Mode changes need to reach the collector reliably.

ServerEndpoints builds GeneralRamStorage once through a synchronized lazy, reads appMode, sets the environment, and launches ConfigCollectorSuspend in coroutineScopesLazy.value.appComponent. The collector has two problems. It is a private top-level class, so code outside its file probably cannot use it. It also gets the mode by casting ServerEndpoints.baseUrlLazy to GeneralRamStorageImpl and reading mode. That goes around the storage lazy that ServerEndpoints already keeps. My fix is to make ramStorageLazy internal so the collector can share that single instance, make the collector internal, and collect the flow from the storage's getModeFlow() through GeneralRamStorage2. I would rather reuse the existing lazy than add a second path to the storage, because a second path could build the dependency twice.

The launch moves to getStateFlow() on the scopes object. The comment says the collector runs in the app-wide scope, so I need to confirm that this call returns that long-lived scope and not a shorter one. The cast is unsafe. If the container returns a storage that is not a GeneralRamStorage2, it fails at runtime inside the coroutine, so the binding needs a look. A test should pin down three things: emissions on the mode flow reach StandChangeCollector, the storage is built only once under concurrent first access, and the collection keeps running after the call into ServerEndpoints returns.